The followers/fans list screen calls a lifecycle-binding helper by a name that does not match what the activity base class provides, so it fails to compile against the current networking layer. Both the following and fans list requests should stay tied to the screen's lifecycle.

The list-loading method picks one of two calls on the main API. When isFans is false it requests getAttentionList, otherwise getFansList. Both are signed with ParamSigner.sign, passed through ApiTransformer.create() and then composed with this.bindLifecycle() before subscribing. That name is probably not what BaseActivity exposes. The conventional RxLifecycle-style name is bindToLifecycle(), and the surrounding API calls are being brought in line with the current client. I will call bindToLifecycle() in both branches. The signing, the transformer and the subscriber stay untouched. The existing comment, which says only this request is bound to the activity lifecycle, is not accurate, since the getFansList branch is bound too.

I could instead add a bindLifecycle alias to BaseActivity. That would leave two names for one behaviour, so renaming the call site is cleaner. Any other screens still using the old name need a look.

A check should confirm that both branches build. It should also confirm that closing the screen while a request is in flight does not deliver a result to the subscriber afterwards.